When a user whose real-name verification has failed opens their profile and taps the real-name row, they should see a gate explaining the failure. Choosing to verify again should close it and open verification, remembering they came from the profile. This needs test coverage.

The account jobs tests already cover the verified case, where the real-name row shows masked values like "李*" and the ID number. The failed case has no test. Here the stored realName status is AUTH_FAIL, and tapping liYt_Real_Name in PersonInfoActivity should bring up a dialog, not the masked details. I want a test that seeds AUTH_FAIL on a fresh user, syncs the profile, opens PersonInfoActivity and taps the row. The test then takes the latest dialog from ShadowDialog and checks that tv_Check_content shows the user_auth_error string.

After clearing earlier starts with drainStarted, the test clicks btn_go_to_Auth. It then asserts three things. The dialog is dismissed. The next started activity is AuthenticationActivity. SPCache holds "person" under STAR_ACTIVITY_AROUTER, so the flow knows to come back to the profile. I settle after each interaction so the async sync and click handlers finish. No production code changes are needed. This is test-only.